The shopping cart loses or misprices lines when a user has several goods from one shop. If I open a shop from the cart and leave without touching anything, that shop's items disappear from my cart, apparently because the shop page sends its empty selection as it closes. Separately, the cart's select-all total should add each good's price but each shop's packing and delivery fee only once, less that shop's discount. Both matter because the cart must keep what the user chose and show what checkout will charge.

The existing cart test fills the cart with one line per shop: good 101 at 老杭州面馆 and two of 201 at 汉堡工坊. With one line per shop, a total that adds packing and delivery for every selected good comes out the same as one that adds them once per shop. That is probably why a per-good fee sum went unnoticed. The old comment even reads "each selected good adds its price, the shop's packing and delivery fee". I'll give shop 1 a second good, 105, so the test tells the two rules apart. The select-all total then becomes ¥80, with each shop's fees counted once and 满40减8 still taken off at 汉堡工坊.

The second problem shows up when the cart row for 老杭州面馆 opens ShopDetailActivity. When that page pauses, it sends its current selection to the server. Nothing was picked there, so the selection is empty, and that apparently overwrites the shop's saved cart lines. Rather than stop the shop page from syncing at all, I'll make leaving with an untouched, empty selection keep the existing lines. Syncing is still needed when the user really edits the cart from the shop page. Edge case: a user who deliberately clears every item on the shop page should still be able to empty it. That rule probably needs a check in the shop page code.

For the test, I'll open the shop from the cart and wait for "片儿川" to render. Then I'll pause the activity with Instrumentation's callActivityOnPause and check that shoppingCartPage still lists 2 shops. After that I'll assert the ¥80 select-all total. The other steps stay as they are: deselecting, picking 老杭州面馆's shop checkbox, and deleting.